This payment web-view activity still calls shared helpers by names that the rest of the app no longer uses. These include the utility methods for the network check, token access and expiry, cookies, alert dialogs, the payment URL and window setup, plus the locale wrapper's entry point. Other screens are moving to one consolidated set of helper names, so this screen has to follow or the project will not build. It also uses an unclear, terse call to flush its data binding. The screen should compile against the current helper API, and its behaviour should stay the same: offline handling, token expiry and re-login, cookie-based status detection, and URL loading.

Today the activity leans on AppUtils for almost everything outside the WebView itself. onCreate calls AppUtils.configureStatusBar. The URL comes from AppUtils.buildPaymentUrl, and cookies are wiped with AppUtils.clearCookies before loading. ensureLoggedIn, the home-navigation path, both error handlers and onSelectionChanged gate on AppUtils.isNetworkAvailable, and ensureLoggedIn, the home-navigation path and patchPaymentPending read the token through AppUtils.getAccessToken. Expiry is checked with isAccessTokenExpired, and the token is blanked through saveAccessToken. The cookie is read with getCookieValue, and the offline alert for help comes from showAlert. attachBaseContext goes through LocaleContextWrapper.wrap, and the binding is flushed with a call named o(), which is unclear.

The need is a shared rename. NotificationsActivity, OrderApprovalListActivity and EsignStepOneActivity are all switching to a single vocabulary. That means isOnWifiOrMobile, disableScreenshots, getValidAuthToken and the getXxxLocalized helpers. NotificationsActivity goes from applyWindowStyle to disableScreenshots, which tells me two differently named window-setup helpers are collapsing into one. The old names are going away, so this file has to move with them. I keep it a rename only. The argument lists stay as they are. buildOrderStatusUrl still takes distributorNo, client, name, salesPersonCode, orderId, token and languageCode. saveAuthPrefs still takes the empty token, expires_in and token_type. getCookieValueByEither still takes the url with "PaymentStatus" and "TokenStatus". For the binding, executePendingBindings is the standard data-binding call and reads correctly, so it replaces o().

I could wrap the new names in private local shims that keep the old names, but that would only keep the drift alive. Calling the consolidated names directly matches what the other screens do. I also update the field comments on distributorNo and token so they point at buildOrderStatusUrl and getValidAuthToken, since those comments describe which helper sets the fields.

The risky part is whether each renamed helper means exactly what the old one did, and I still need to check that in AppUtils. isOnWifiOrMobile may treat some transports differently from isNetworkAvailable, for example other connection types. If it does, the offline branches become reachable in cases they were not before: the exit dialog in ensureLoggedIn, the help alert, and the black page in the error handlers. getValidAuthToken is a concern because its name suggests it might already filter expired tokens. If so, ensureLoggedIn would find the token empty, and the expired path would never run, the one that blanks the token and starts login. isTokenNearExpiry hints at a margin before real expiry, so a token could be treated as expired a little earlier than before. I also want to confirm that disableScreenshots really covers what configureStatusBar did in this activity, not just what applyWindowStyle did elsewhere.

Beyond this file, every other caller of the old AppUtils names and of LocaleContextWrapper.wrap has to move too, or the build breaks. I should search the project for each old identifier rather than trust the screens I have already touched. The layout binding class also needs a look to confirm executePendingBindings exists on the generated type, which it should for any data-binding class.

A test should pin down several things. The payment URL should come out the same for a fixed set of extras and language code. PaymentStatus or TokenStatus should still be picked out of the cookie for a loaded URL. ensureLoggedIn should still load the page with a fresh token, and still blank the token and go to login with an expired one. Offline, the help option should show only the dialog and not start the help screen. Also patchPaymentPending should send nothing when the token is empty or "null".